The error dialogs set their icon, title and buttons with bare integer resource IDs such as 2130837655 and 2131165223. These numbers are unreadable and break silently whenever the generated resource table shifts. The dialogs should refer to their warning icon and strings by name, so they stay correct across builds.

Today ErrorDialogRunnable's fallback branch runs when there is no result, no actions, or an empty action list. It builds an AlertDialog with the literal 2130837655 as icon, 2131165223 as title and 2131165224 as the negative button label. GridLoadErrorDialog and ErrorDialogTask use the same literals, plus 2131165222 for a retry button. These values only work as long as R assigns exactly those IDs. Adding or reordering a drawable or string could point the dialog at the wrong resource without any compile error.

I will import cn.ralrotra.client2605853.R and use R.drawable.icon_warning, R.string.common_dialog_title_warning and R.string.common_button_finish, with R.string.common_button_retry in the list views. I still need to check in the resources and the current R that each name maps to the number it replaces. I am keeping this to symbolic references and not restructuring the dialogs, so behaviour stays the same. Other call sites that still use raw IDs probably need the same treatment. A test should check that this branch shows the warning title and the finish button.